The view binding classes, HmImagePlayMainBinding among them, implement the opaque interface w0.a_2 and look up children through w0.b_2.a. These names say nothing about what they do. The bindings should use the standard AndroidX view binding types so readers and tooling can follow them.

HmImagePlayMainBinding implements a_2 and finds play_iv with b_2.a(rootView, id), then casts the result to PinchImageView. If the view is missing, it breaks out of the missingId block. The container is the root ConstraintLayout itself, so nothing changes there. The names a_2 and b_2 are unclear. Their roles line up with ViewBinding and ViewBindings.findChildViewById. I switch the imports, the implements clause and the lookup call, and I leave the null check and the error path as they are. The same switch is needed in the other binding classes, including the MsPlayerBinding rootView/rootView_ swap and the multi-lookup ItemDayBinding. Other files also change, and whether anything else still refers to w0 needs a look.

The androidx.viewbinding dependency has to be on the classpath. That also still needs a look. For tests, I would inflate the layout and bind it, then check that playIv is found and that getRoot() returns container. A layout without play_iv should still throw, with R.id.play_iv named in the message.